Grouping leagues by initial goes wrong when a league name has no usable pinyin, for example an empty or whitespace-only name or one whose pinyin conversion yields nothing. Such leagues should land in a "#" catch-all group, so the index stays consistent and nothing breaks or gets a strange key.

Right now groupLeaguesByInitial runs each league name through FindFirstLetter.toPinyin, upper-cases the result with Locale.getDefault(), and always passes that string to FindFirstLetter.firstLetter to get the map key. When the pinyin string is blank, firstLetter gets empty or whitespace input. I haven't checked its behaviour for that case. It probably either fails on an empty string or returns a blank or odd key, and that key then becomes its own group in tempMap.

The smallest fix is to check `first.isBlank()` and use "#" as the key, calling firstLetter only otherwise. I'm guarding at this call site rather than changing FindFirstLetter, because other callers may depend on its current behaviour. The placeholder logic still runs after the key is chosen, so a blank-named league with a placeholder still shows up under "热" as well. A test should check that an empty name and a whitespace-only name both end up under "#", and that normal names keep their letter keys.